In GuestItemView, updateOpenState sets the title row height and detail text through helpers named c.k and c.H. Those names say nothing about what they do, and the same helpers are used across many views. The calls should read clearly as dp-to-pixel conversion and string-resource lookup, with behaviour unchanged.

Today updateOpenState toggles contentContainer between VISIBLE and GONE. It sets itemTitleView's height with c.k(56.0f) when open and c.k(72.0f) when closed, and it fills the detail with c.H on the guest-wifi open or close string. Judging by their use, k turns a dp value into pixels and H resolves a string resource, but the names hide that. I'm renaming them to dpToPx and getString rather than wrapping them in local extensions, because the same helper object is called from many other views, fragments and adapters. Those call sites include the 0.5f divider lines, the fragment-taking string lookups, dimensionPixelSize and getRealScreenSize. Local wrappers would leave every one of those just as unclear.

The rename changes no logic: the 56/72 heights, the visibility toggling and the string ids all stay as they are. Every caller has to move in step, or the build breaks. That includes the second GuestItemView variant and other files I still need to sweep. A test should check that the open and closed states still give the same pixel heights and the same detail text.